The view-binding classes look up views through R.ViewIds rather than through the standard Android generated id class R.id. That is why the project's bindings, including the fragment binding for mRlNew and mTvType, do not build against the generated resources. Every binding should resolve its view ids through R.id so the screens bind correctly.

KehuFragment_ViewBinding fills mRlNew and mTvType with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.rl_fragment_kehu_new and R.ViewIds.tv_type. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a nested class the build emits. The qualifier is the problem, not the id names. I keep each id name, field-name string and expected view class exactly as they are, and only switch the class to R.id. A shim class called ViewIds would also compile, but it would need upkeep and would break from the ids the build generates.

The same qualifier shows up in KehuEasyActivity, KehuActivity, NewKehuActivity, XunwenActivity, WoderenwuActivity and probably other binding classes. All of them need the same fix, or the build still fails. A test should check that binding each screen finds every view. findRequiredViewAsType throws if an id is missing or has the wrong type, so a layout that lacks, for example, rl_fragment_kehu_new would show up at bind time.